The deep-link resolvers that the session resolver factory builds all claim to be a `DeepLinkHandler`. That is the same name as the router in `app.deeplink.router`, so reading the factory or the DI wiring, it is hard to tell a per-destination resolver from the router that drives navigation. The resolvers also spell their "do I handle this id" check differently: `matches`, `handlesViewId`, `matchesLayout` and `canHandle`. Each resolver should follow one clearly named contract with one check method. The factory should hand those out under that name, so the router can treat every resolver the same way.

Today every method in `SessionResolverFactory` returns `DeepLinkHandler` from `deeplink2`. The resolvers behind it each implement their own variant of the id check. `ExposureBrandResolver` and `RestaurantLandingResolver` use `matches`, `SignedInResolver` and `ShopsLandingResolver` use `handlesViewId`, `GroceryBannerResolver` uses `matchesLayout`, and `DeeplinkResolver2` already uses `canHandle`. On top of that, the router itself is `app.deeplink.router.DeepLinkHandler`, so the DI module has to juggle two unrelated types with one name. That is the real source of confusion.

I want a single small interface in `deeplink2` with just two members. One is `canHandle(destination: Int)`. The other is the existing `suspend fun resolve(bundle: Bundle?): ResolveResult`. It gets a doc comment saying the router asks the first resolver that accepts a destination, and that an unhandled destination counts as resolved. I give it a name distinct from the router's. The cheaper option would be to rename only the methods and keep the shared type name, but that leaves the clash that makes the wiring hard to read. So I change the type everywhere instead.

In this factory, the work is only the return types and the import. The bodies keep building the same objects. `createFallbackResolver` still returns `FallbackDeepLinkHandler()` and `createPlaceholderResolver` still returns `ExposureBrandResolver()`. The signed-in, shops-landing and summary builders keep their current constructor arguments, so the `FetchSessionAddress` versus `SessionAddressFactory` split noted in the comments stays as it is. Elsewhere, every resolver switches to the new interface and renames its check to `canHandle`. This includes `FallbackDeepLinkHandler` and `SelectedAddressSummaryHandler` in `deeplink`. The DI module's imports also need updating to the new interface and the `analytics` package. I still need to check the router's call sites for any remaining calls to the old method names.

Tests should cover each resolver's `canHandle` against its ids. `SignedInResolver` should accept `R.id.profileEditFragment`. `ShopsLandingResolver` should accept its landing list. `FallbackDeepLinkHandler` should accept `R.id.navigation_home` and resolve successfully. For `SelectedAddressSummaryHandler`, a test should check that it resolves `Deferred` when no address appears before its timeout, and `Successful` once one does.